The model class behind the recent-discussions feed is called Publicacao3. The name says nothing about what it holds, and it is easy to confuse with Publicacao2 and Publicacao4. Rename it to a descriptive name that marks it as the recent-publications model, everywhere it is used, so the code reads clearly. Behaviour must not change.

Publicacao3 is a RealmObject that also implements Publication. It is what the recentes endpoint returns, what ListaAdapter holds, and what PublicacaoService, AnexoPagerAdapter, PublicacaoActivity and EditarSuccessListener query or check with instanceof. Its accessor interface is already called PublicacaoRecenteRealmInterface, and the class should match. In DiscussaoRecentesFragment the type shows up in openComentario, where the item is fetched from the adapter, and in the scroll read-tracking loop, which marks unread items through readMarker. Both only take the adapter's element type, so they follow the adapter's generic parameter.

I am renaming the class itself rather than adding a subclass or alias, because Realm and Gson need one concrete class. Realm probably derives the table name from the class name, so a rename can change the persisted schema. I still need to check whether a migration or an explicit table-name mapping is required to keep data already stored on devices. Every import and reference has to change together, including the Realm proxy and the interface's doc comment. A test should confirm that recent discussions still load, mark items as read, and update through the instanceof branches.